The location list binding crashes when its bound data is still null: a null location list, or a null error message, throws from the `!!` assertions during binding. Binding should survive these states, show an empty list and treat a missing error message as empty.

In the binding's execute-bindings path, the location list is checked with `locations!!.size > 0`, so a null list throws before the existing else branch can run. That branch already substitutes a new empty ArrayList, so it is the natural place for the null case too. Likewise, the error block guarded by `(dirtyFlag and 0x19) != 0L` passes `errorMessageText!!` to `setErrorImage`, `setErrorText` and `setErrorView`. Null is a normal state for observable fields before data arrives, so asserting non-null is the bug.

I'd rather not make those three error adapters nullable, because their handling of the message lives elsewhere and would need its own look. Falling back to an empty string keeps their signatures as they are. I'm assuming, though not checking here, that an empty string means "no error" to them. Tests should bind a null list and expect an empty adapter list, and bind a null error message without a crash.